Our editor pages in the shop UI library lean on one class for two unrelated jobs. It is the declared type of form field members such as mode, text and key fields, and it also supplies static layout and message helpers like group, composite and panel creation, clearing a panel, and showing an error. Other pages already reach those helpers through a different shared entry point. The export options page should move onto the new split. Fields should be typed by the field base abstraction, and layout and error helpers should come from the shared widget utilities. Behaviour must stay the same.

ExportOptionsPage currently imports shop.FormField and uses it in two roles. modeCombo, textField and keyCombo are declared as FormField. Static calls on the same class build the UI: createGroup and createComposite in createDateFields, createComposite and createPanel in fillContent, clear when the type combo's selection changes, and showError in the two ServiceException handlers. The library is separating those roles. The sibling editors FilterEditor, RowSourcePanel and PairSelectPanel are moving to shop.FieldBase for field types and to shop.Widgets for static helpers. ServerSettingsPage and DateRangeDialog are moving their calls from other helper classes onto Widgets too. This page has to follow or it will fall out of step with the rest.

I'll keep the change mechanical. The three loosely typed members become FieldBase. The concrete members keep their own types: ComboField, CheckField, TablePanel and DatePicker. Each static helper call moves to shop.Widgets with the same method name and arguments. That includes the group title STRINGS[20] and the column counts 2 and 4. I'll write the helper calls fully qualified as shop.Widgets rather than importing Widgets, which matches how FilterEditor and RowSourcePanel do it. DateRangeDialog imports the class instead, so either form works.

The names need care. This page calls createComposite, createPanel and clear. FilterEditor calls createRow, createGrid and clearChildren. So I can't assume all the sibling names exist on Widgets. I still need to check that Widgets offers createGroup(parent, title, columns), createComposite, createPanel and clear with matching signatures.

showError needs the closest look. In the save path its result is returned, so it must still return a boolean on Widgets. Otherwise the method that returns true on success stops compiling, or changes what it reports on failure.

For the FieldBase members, I need to confirm that whatever the page calls on modeCombo, textField and keyCombo elsewhere in the file still exists on FieldBase. That means things like getValue, setEnabled and addListener. The objects assigned to them, such as ComboField and TextField2 instances, must also be subtypes of FieldBase. I believe they are, since PairSelectPanel assigns a ComboField to a FieldBase. If any call site relies on a FormField-only method, it would surface here as a compile error.

There is no new logic to test, so the checks are about behaviour staying the same. Switching the type combo should still clear the dynamic area and rebuild either the option fields or the other branch. Toggling the range check should still enable or disable the four date and time pickers. A ServiceException while loading items, or while saving, should still show the error. On the save path the page should still return the value showError gives back. A smoke test that opens the page and walks these paths would pin that down.